The oven and washer program buttons each carry their own copy of the code that builds a mode list filtered by the values the device profile offers. Both should share the main factory's mode-list logic, so the three lists behave alike and a fix lands everywhere.

Today ControlButtonFactory4 and ControlButtonParser each build their list the same way. They walk a string array (device_control_oven_mode or washer_wash_mode) and number the entries from 1. An entry is kept if the characteristic's enum list is null or empty, or if that list contains the entry's number. Each entry gets icon_normal_mode_selector. Then each file sets up a DeviceBottomControlButton with style 2 and its own type, 4 for the oven and 2 for the washer. ControlButtonFactory already has a private createModeButton that takes names, codes and a type. It builds the same kind of button with style 2. So I make that method package-visible and let both builders call it, rather than moving the duplicated loop into some new helper.

The oven and washer builders have no code array, only 1..n. I add a small static helper that returns those codes, so the callers don't each repeat that loop. Their now-unused EnumInfo and ArrayList imports go away.

Some things still need a look. The copies hung a ModeSelectListener keyed "mode" (oven) or "program" (washer) on the button. I have to confirm that the shared method attaches a listener that writes to the right characteristic for the washer. I also need to confirm that it filters null enum entries and uses the same icon.

A test should pin down four things. An empty or null enum list keeps all names. A partial list keeps only the matching codes, numbered from 1. The type comes out as 4 or 2. Selecting an item writes the expected value.